The map bottom sheet fragment no longer builds against the reworked `Api` object and JSON helper. Its want-list and recommendation fetches, and its store-info parsing, need to follow the new shapes. The goal is that the bottom sheet again loads both lists and places store markers as before.

`fetchWantList` and `fetchRecommendList` currently read `Api.likeListUrl` and `Api.rankingUrl` as properties and pipe them into `httpGet()`. `Api` now exposes these URLs as functions, so the calls have to be `Api.getLikeListUrl()` and `Api.getRankingUrl()`. The request flow, the `isAdded` guard and the result handling stay as they are. The sibling fragments (`WantListMapFragment`, `RankingChildFragment` and the want/wish list children) get the same treatment, along with the property-style `scale`, `listener` and `logTag` changes in those files.

The store loop is the subtle part. `toClassObject(StoreInfo::class)` now returns a nullable value, while `item.storeInfoList` takes non-null entries. I could skip nulls, but `callback(item)` only fires when `j` is the last index, so putting a `continue` before that check would drop the callback whenever the last entry failed to parse. An empty array already never calls back. Asserting with `!!` keeps the present control flow, and a failed parse surfaces loudly. A test should check that each parsed store is appended and that the callback fires exactly once, after the last one.